Several list adapters bind their rows through view-holder calls with single-letter names (`l`, `h`, `k`, `p`, `j`, `o`, `r`). You cannot tell from reading them whether a line sets text, colour, alpha, background or visibility. This affects the product rows on the PayV3 pay screen and similar adapters in other screens. It makes the selected and unselected styling hard to review and easy to get wrong. I want these adapters written against the holder's descriptive setters. Every row must look and behave exactly as it does today.

The product adapter's `convert` in `PayV3Activity` binds each `QuestionNaire.Promotion.Product` with calls like `helper.l`, `helper.h`, `helper.k`, `helper.p`, `helper.j` and `helper.o`. From how they are used, `l` takes an id and a boolean and toggles visibility. `h` returns a view, `k` takes a drawable resource, `p` a colour, `j` a float alpha, and `o` a string. The comments around them describe real behaviour, but the calls are unreadable. Badges show only when non-empty, selected rows get full-strength text, and unselected rows get grey text at 0.85 with the shadow background.

These short names are probably not needed. The same holder type already answers to `setText`, `setAlpha` and `getView` in the `PayV3Fragment` adapter, mixed in with `l`, `k` and `p`. So I map them one to one: `l` → `setGone`, `h` → `getView`, `k` → `setBackgroundRes`, `p` → `setTextColor`, `j` → `setAlpha`, `o` → `setText`, and `r` → `setVisible` where it appears. I will not introduce a local extension layer or rewrite the binding logic. A pure rename keeps each call site identical in arguments and order, so the review is mechanical. One id is passed as the bare integer 2131300014 rather than an `R.id` reference. Its meaning is unclear, and I leave it as is rather than guess which view it is.

The main edge case is the boolean sense of `setGone`. Every caller passes "should be shown", for example `!item.badge.isNullOrEmpty()` and `!item.btnText2.isNullOrEmpty()`. The comments say the hint and action views appear only for non-empty text. I need to confirm that this holder's `setGone(id, visible)` uses VISIBLE for true and GONE for false, as `l` does. An inverted-meaning variant would silently flip every badge. Likewise `setVisible` in the recommend-plan section probably means VISIBLE/INVISIBLE, and that should match what `r` did. I also want `helper.getView(R.id.tag_view).background = null` to still type-check without an explicit type argument. If Kotlin cannot infer it, I add `<View>`.

The same rename is needed wherever these letters appear. That includes `RewardYourselfFragment`, the `PayV3Fragment` adapter and the adapter inside `RecommendPlanSection`. `RecommendPlanSection` also builds its `Section` with `SectionConfigBuilder` from a bare `section` package. That should become the sectioned-recyclerview library's own `SectionParameters.builder()`, with the same `itemResourceId`. Other adapters in the project probably use the same letters, and I should search for the remaining `helper.[a-z](` call sites.

The behaviour has to stay byte-for-byte the same. The yuan prefix on the price stays as is, and the `btnText2`/`hint` null-and-empty guards stay. `ColorUtils.getColorRes` versus `getColor` usage is also unchanged, and I should not "fix" it along the way.

A test should bind a selected and an unselected product and pin down the result for each. It should check `tag_view` visibility and background for badge present and absent. It should check `title`/`value_view` colour and alpha at 1 versus 0.85, and `value_view` text equal to "¥" plus the price. The hint and action views should be GONE when their text is null or empty. Rebinding a recycled holder from selected to unselected should reset every styling attribute.